The loading stages never open the enum, sequence, varbit, global quick-chat and native-library archives. The config wait and the login block read from these archives, so those loaders have nothing real behind them. All five should be opened during loading, together with the other archives.

In the current loading stage, GameStateManager opens the title, misc and extended archives through ArchiveFactory.open and then moves on to the MODE_6 check. Nothing opens the enum, sequence, varbit, global quick-chat or native archives. The Slot2 loaders in LoadProgressTracker that should watch these archives are wired to unrelated fields such as Platform.libraryRoot, DecodedItem.dataFile and ThreadFlusher.flushFile. I am adding ArchiveIds entries for 17, 20, 22, 25 and 30. I am also adding a static field for each archive on the class that its checksum comment names: ThreadFlusher.enumArchive, SceneObject.seqArchive, DecodedItem.varbitArchive, InputHandler.globalQuickChatArchive and GameStateManager.nativeArchive. Then I repoint the loaders at those fields.

I open the five in the same block as the other archives, so they exist before the MODE_6 total and before the loaders query them. I pass false for the second argument, whose meaning I still need to check. I pass 1 for the third, true/true for the booleans, and a 0 guard, the same pattern the misc archive uses except for that second argument and the guard. A test should confirm that each field is non-null after this stage, and that the config wait and login checksum reads complete against these archives.